Guests cannot browse a hotel's or a room's photos as a list, or open one photo full screen and zoom or pan it. We want that flow. The existing pinch-to-zoom photo view should serve the full-screen photo and keep behaving exactly as it does today.

ScalablePhotoView drives its zoom through extension-style calls on imageContainer. The scale gesture clamps currentScale between MIN_SCALE and MAX_SCALE and then calls imageContainer.setScale. On a pivot move it shifts translationX and translationY by the pivot difference times (currentScale - 1), then assigns imageContainer.pivot. The snap-back wraps binding.imageContainer.animateSafely() and only runs when getImageTranslation() is non-zero. The full-screen photo screen will probably reuse this view, and the helpers it leans on are probably being reshaped into plain functions that take the view as an argument. So these three call sites have to move to setScale(view, scale), setPivot(view, pivot) and animateSafely(view). I could keep private extensions inside this class instead, but that would duplicate the helpers.

Only the call form changes. The clamp, the order of translation before pivot, and ANIMATION_DURATION_MS must stay as they are. I still need to check every other caller of the old extensions. A test should pin down three things: the scale is clamped at both bounds, moving the pivot leaves the image visually in place, and the snap-back animates only when there is an offset.